The exercise question screen is broken. Its presenter calls view methods under names that the question view contract does not declare, so the screen cannot build against it. There are also two behaviour bugs. Tapping the explanation video opens the question's audio instead of the explanation video. For type 7 questions, moving between sub-questions always labels the page with the first sub-question's answer. The presenter should work against the view as it is now defined. It should open the explanation video, and it should show the answer of the sub-question currently on screen.

Right now `ExerciseQuestionPresenter` fills its view using a set of names: `showSubQuestions`, `showLabel`, `setPageIndicator`, `showContent`, `setSubNavigationVisibility`, `setExplainVideoVisibility`, `setExplainContent`, `isActive`, `setPlaying`, `setSubIndicator`, `setSubContent`, `setPrevEnabled`, `setNextEnabled` and others. The view contract it codes against no longer declares these names. It declares methods such as `showQuestionList`, `showTitle`, `showMessage`, `showResult`, `showQuestionIndex`, `showProgress`, `showCorrectAnswer`, `isAnswerShown`, `showLoading`, `showUserAnswer`, `showQuestion`, `showQuestionCards`, `showExplain`, `showOptions`, `showSubmitButton` and `showNextButton`. Sibling controllers are being brought in line with their own view interfaces in the same way. For example, `SubjectController` now uses `configTitleBar` and `showTitleText`, and `AnswerCardController` uses `showTitle` and `showAnswerCards`.

I'll map each old call to the matching contract method by what the call does, not by how the name sounds. The page indicator string "1/" plus `subCount` goes through `showMessage`. The explanation video visibility, computed as `View.VISIBLE` or `View.GONE`, goes through `showProgress`. The explanation text goes to `showCorrectAnswer`. The "(subIndex+1)/subCount" sub indicator goes to `showUserAnswer`. The prev/next enabling pair becomes `showSubmitButton(subIndex > 0)` and `showNextButton(!(subIndex >= subCount - 1))`. Several of these pairings are unclear from the names alone. The view implementation is what gives them meaning, so I'll check each one against it rather than trust the name. I won't rename the contract to fit the presenter. Other presenters and views probably share that contract, and changing it would spread the churn further.

The playback gate in `startIfReady` needs the same translation. It still requires `player != null`, not already playing, `started` and `prepared`. The view check becomes `isAnswerShown()`, and the playing-state update becomes `showLoading(true)`. `VideoCompletionListener` reads `presenter.view` directly. It has to switch to `isAnswerShown()` and `showLoading(false)` as well, or it breaks the same way.

There are two real bugs to fix while I'm here. `openVideo` puts `exerBean.question.radiourl` under the "ccid" key. That is the audio URL that `prepareVideo` already plays, so the video info screen opens the wrong media. It should pass `explain_videourl`. The explanation video is hidden when that URL is empty or "0", so the entry point probably isn't reachable in those cases. The null checks on `exerBean` and `question` stay. The second bug is in `refreshSub` for type 7. It labels with `sub.get(0).answer` while the content comes from `sub.get(subIndex)`, so the answer never follows the user. It should read `sub.get(subIndex).answer`, and the doc comment should say "current" instead of "first".

On edge cases: `refreshSub` indexes `sub` directly. It is only called from the type 5–7 branch after the list is checked to be non-null and non-empty, and `subIndex` is reset to 0 before that call, so the first index is safe. Types 2, 3, 10 and 11 call `showQuestionList` twice when `sub` is non-empty. I'll keep that as it is. `subCount` keeps its previous value when `sub` is empty, so `onPageSelected` can show a stale denominator. That is existing behaviour, and I won't touch it here.

Tests should pin down the following. `openVideo` starts the video info activity with "ccid" equal to `explain_videourl`. For type 7, stepping to index 1 shows the second sub-question's answer. For a three-item list, prev is disabled at index 0 and next at index 2. The indicator reads "1/3" on entry, and `onPageSelected(0)` produces "1/n". The explanation video visibility is `GONE` for an empty URL and for "0". `startIfReady` starts the player only when all its conditions hold, and the completion listener clears the playing state only while the answer view is shown.